The creative tab register hardcodes the namespace "condordyemod" instead of using the mod's shared id. If the mod id ever differs or changes, the tab ends up filed under the wrong namespace, apart from the mod's items and blocks. The tab should always follow the mod's actual id.

Right now ModCreativeModeTabs builds its DeferredRegister for CREATIVE_MODE_TAB with the literal string "condordyemod". The Javadoc above it already warns that this namespace must match the mod id used for the items and blocks, or the tab lands under a different namespace. A duplicated literal leaves that match to manual care. The fix is to take the namespace from DyeMod.MOD_ID, which I expect is the single place the id is defined. That means importing DyeMod here. Writing a second local constant would just move the duplication somewhere else.

I still need to check that DyeMod.MOD_ID really equals "condordyemod". If it doesn't, the tab id changes, and the comment about condordyemod:more_dye_tab would go stale. I should also check whether the item and block registers still use their own literals. A useful test would register the tab and assert that its resource location namespace equals DyeMod.MOD_ID.